The speaker and water cleaning screen refers to its colours, strings, animations, sounds and button backgrounds through raw integer literals such as 2131100484 or 2131951639 rather than through named resource references. Nobody can tell from reading the screen which text or animation each call uses. Worse, those numbers are only valid for one particular build of the resource table: adding or removing any resource can silently make the screen show the wrong text, play the wrong sound or crash. The screen should refer to every resource by name and keep its current behaviour.

Right now SpeakerCleanActivity hands bare integers to every resource API it calls: setStatusBarColor, setAnimation on the LottieAnimationView, setBackgroundResource on cleanButton, getString for titles and subtitles, and playSound for the cleaning audio. Several of these numbers repeat. 2131951639 is loaded in onCreate, again when the main speaker is cleaned, when the main speaker option is clicked, and when the speaker tab is selected. 2131951630 is the sound for both speaker modes. 2131230922 is the dark-mode background set both on the click and in startCleaning. Nothing ties any of them to a named resource, so a reader has to look each one up to know that tab 1 shows the water-cleaning animation, or that the subtitle changes to a "stop" label while cleaning runs.

The real issue is that these values are whatever the resource compiler assigned at one moment. Once the resource set changes, the ids move, and the same integer points at something else or at nothing. The compiler and lint can't help either, because an int is an int. getString(2132017330) gets none of the type checking that getString(R.string.clean_speaker) gets, so a colour id passed where a string id is expected would only fail at runtime.

The fix is to import the app's R class and replace each literal with its symbolic entry: R.color.blue for the status bar, R.raw.end_speaker_clean, R.raw.ear_speaker_clean and R.raw.water_cleaning for the animations, R.raw.cleardust and R.raw.water_remover for the sounds, the two clean_button_background drawables, and strings such as R.string.sound, R.string.play_now, R.string.water_remove, R.string.wave_length, R.string.remove_water and R.string.stop. I could instead gather the numbers into a local constants class with readable names, but that only hides the same stale values behind a name. Looking resources up by name through getIdentifier at runtime would also work, but it is slower, loses compile-time checking, and resource shrinking can strip names it doesn't see referenced. The generated R fields are the only option that stays correct as resources change.

The main risk is mapping a number to the wrong name, since each one has to match exactly what is in the resource table today. The screen should behave exactly as it does now. The 2131230922 red-stroke drawable and the 2131230923 plain drawable are easy to swap, and the speaker tab and the water tab use different string pairs. So do the ear and main speaker animations, with 2131951638 being the ear one. Mixing up any of these would flip visible behaviour on a tab or option. I also keep every call site where it is, so the order of setAnimation followed by pauseAnimation or playAnimation stays the same.

The same literal-id pattern shows up elsewhere. TemperatureMonitorActivity, SpeedTestActivity, SpeedStartFragment and DeviceInfoMainFragment all pass raw ids for colours, strings, layouts, view ids, animations and drawables, so they need the same treatment and their own R imports. The shared 2131100484 status bar colour should resolve to R.color.blue in every screen. Any remaining literals in those files still need a look.

A test should check what the user sees rather than the numbers. On launch the status bar is blue and the main speaker animation is loaded and paused. Switching to the water tab sets the water_remove and wave_length texts and the water_cleaning animation. Starting a clean sets the subtitle to the stop string and, in dark mode, the red-stroke background. Finishing restores the plain background. Each speaker option should load its matching animation.